The customer screens talk to each other over the event bus using bare string flags such as "21", "28", "90" and "91". Each sender and each receiver types these by hand. One mistyped or reassigned value silently breaks reloads, and nothing fails at build time. I'd like the customer detail, card detail, add/edit and list screens to refer to each flag through one shared, named definition. The events must keep exactly the same values, so existing behaviour does not change.

Today the customer detail screen posts "21" with the customer bean and the new star state whenever oldStarMark differs from isStarMark. It does this in two places, the back-key path and the linear_back click, and a comment says to keep them together. Its handlerMeg reloads cards on "90" or "91" and refetches the profile via getCustomerDetails on "28". The matching senders live elsewhere: the card detail screen posts "90", the add/edit screen posts "27" and "28", and the list fragment reacts to "21", "27", "28" and "29". The only link between sender and receiver is the same literal typed on both sides.

I'll route every one of these through named constants in a shared EventConstants holder: FLAG_STAR_MARK, UPDATE_CARD_LIST, FLAG_ADD_CARD_SUCCESS, FLAG_EDIT_CUSTOMER and the rest. I'm not adding a private constant per screen, because that just moves the duplication around. The add/edit screen uses a flag in a switch case, so the constants must be static final compile-time Strings, not computed values. The values must stay exactly "21", "90", "91", "28" and so on, because receivers compare getFlagText() with equals. The integer-flag screens use a holder in the com.veltevik.utils package, not com.veltevik.util, so I need to check that each import points at the right one. I also still need to find whoever posts "91".

The comments that quote the raw numbers stay accurate as long as the values don't move. A test should check that each constant equals its old literal, and that posting the star-mark flag from both exit paths still reaches the list fragment's handler.